If the tips payment page is opened and its view is created again while it is still loading (for example when returning to it via the back stack), the app shows the toast "Что-то пошло не так, возможно случился сбой на сервере" even though the server has not failed. A re-created view should quietly carry on, showing no failure message, so that customers leaving a tip are not told about an error that never happened.

In TipsWebViewFragment the result of the tips request reaches the view through a `when` over what I take to be a one-shot event's content. The specific cases handle their outcomes, and everything else falls into the `else` branch. That branch hides the progress bar and, judging by the symptom, probably ends in the generic server-failure toast. When the view is destroyed and rebuilt, the observer subscribes again and gets the last event once more. Because that event has already been handled, its content comes back as null. Null matches none of the specific cases, so it lands in `else` and is reported as a failure.

The narrowest fix is an explicit `null -> Unit` case placed before `else`, with a short comment saying an already-handled event needs no action. I prefer this to changing how the event wrapper works or how the observer is registered. That machinery is probably shared with other screens, and the spurious error comes only from this `when` treating "nothing to do" as "something went wrong". Genuine unexpected results still reach `else` and keep reporting a failure.

The test should place an order and make the API answer late. It then opens TipsWebViewFragment, detaches and reattaches it with commitNow so the view is rebuilt while the request is still pending. Finally it asserts that the server-failure toast was never shown.